The report model's hide flag is now named `isNeedHide`, matching the new inspiration bean, so the report list presenter no longer lines up with it. The presenter should set that flag. For test accounts, only reports whose ids were captured stay visible, as before.

Right now the report list presenter sets `reportModel.needHide` in two places. Both run only when `isTest == "4"`, and both mark an entry hidden unless `HomePresenter.mTestIds` contains its id. A null id is treated as an empty string. The model side probably now exposes the flag as a Kotlin property named `isNeedHide`, like the new `InspirationBean`. `FindInspirationPresenter` and `LoginMainActivity` are moving to property syntax in the same way, so `needHide` no longer resolves. The fix is a rename at both call sites. I keep the logic exactly as it is, rather than adding a compatibility accessor on the model that would keep two names alive.

Edge cases stay the same. Because a null id falls back to `""`, such entries are probably hidden unless `""` is somehow among the test ids. If `isNeedHide` is a nullable Boolean, assigning a plain Boolean is fine. I still need to search for other readers of `needHide`, such as adapters and click handlers that show the no-auth dialog, and update them too. A test should check that, for a test account, reports with captured ids are visible and all others, including those with null ids, are hidden.